IOUtils leaks resources. The TypedArray used to read sprite metadata is never recycled, and the FileInputStream opened to decode a saved bitmap is never closed. On Android these leaks pile up and trigger StrictMode warnings. Both should be released once they have been used.

The sprite-info loader reads side, row count and column count from a TypedArray and fetches the bitmap from ImageCache. It then builds a SpriteInfo without ever calling recycle on the array. All the values it needs are already copied into locals once getCachedImage returns, so recycling right after that line is safe and nothing touches the array afterwards. The bitmap loader is similar: it passes new FileInputStream(f) straight into BitmapFactory.decodeStream, and nothing ever closes that stream.

I'll wrap the stream in try-with-resources rather than adding a finally block, which is shorter and closes the stream even if decoding throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. A missing file still just prints the stack trace, and b stays null.